The time-lapse encoder and its related callbacks log through a helper whose class name and single-letter method names are unclear, so a reader cannot tell what each log call means or at which level it logs. The helper and every call site should carry descriptive names, with messages and behaviour unchanged.

Today the encoder logs "prepare error" through sa_2.f whenever mkdirs on the output file's parent directory returns false, which includes when that directory already exists. It reports codec setup failures through sa_2.d with the exception's localized message. The neighbouring callbacks and the finish task also use sa_2.e for routine progress messages. From how the calls are used, f probably logs a warning, d logs at debug level, and e logs at info level. Nothing in the names says so, and that is the whole problem. I am renaming the helper class and giving each method a name that states its level: warning, debug and info.

I am not adding a readable wrapper beside the old class. That would leave two names for one thing, and call sites would drift between them. Every importer has to move together, including the encoder, the finish task, and the AlveLor and PeltaRel callbacks. Any other users across the project still need a check. Message strings and the level of each call must stay exactly as they are. A check should confirm that no reference to the old class remains and that each message still logs at its old level.